The Facebook native ad handler keeps the same ad controller in two separate fields. Each constructor assigns both, and the load callback writes the loaded ad through one of them. This duplication is confusing to read and makes it easy for the two to drift apart. I want the handler to hold a single reference to its controller, with the same loading behaviour as now.

Right now FbNativeAdHandler declares both `control` and `adsControl`, both typed Ads_Control. The constructor that takes the max/min counts and a Handler sets both to null. The native-ad constructor sets both from its `control` argument, and the banner constructor sets both from `adsControl`. So the two fields always hold the same value. The load callback sets `Ads_Control.isFB_Native_Loaded` and then stores the ad via `control.fbNativeAd = nativeAd`. Having two names for one thing is just noise, and a later edit could update only one of them.

I'll keep `adsControl`, since the banner constructor already uses that name, and delete `control` and its assignments. The loaded-ad store moves to `adsControl.fbNativeAd`. The null case behaves as before: in the counts/handler constructor both fields were null, so a load callback there would dereference null either way. I won't change that here. Both fields are public final, so anything outside this class that reads `.control` still needs checking and switching to `adsControl`. A test should check that after a native ad loads, the controller passed in ends up holding that ad in `fbNativeAd` and the loaded flag is set.